Adding two rows one after the other loses data. When I add two dialogs of different screens to a new web menu group and save, only one ends up stored. In a main grid such as Competitor, saving one record and pressing Add again does not give a fresh, empty record: the form starts on what was just entered, and the second record does not come out as a separate one. Each Add, in a child grid or a main grid, should start on a new empty object, so that two rows added in a row are stored as two.

Today JDataEntryDialog handles an Add, both when the dialog opens in mode 1 and in the add action that resets mode and access level, by calling absPresentationObject.fillDefaultValues() directly. As I read it, fillDefaultValues in JABSPresentationObjectGeneric starts each add on its template, held in the field emptyObject. That template is the first object the presentation object was given, unless its type argument names its object's class. After one Add, that template object holds whatever the user typed. Once saved, it is a row of the grid, so the next Add starts on the same instance. The second "new" row is the first row again, which is why two dialogs added to a new web menu group, or two competitors saved in sequence, do not stay two.

The clean fix would be inside fillDefaultValues itself, or giving every presentation object a proper type argument. But that touches every subclass and the generic base. I would rather route both Add paths through one private method in the dialog, startNewObject. It remembers which object the last add started on, in a field addedOn. Before filling defaults, if the template is that very object, it replaces the template with a fresh instance of the same class. After filling defaults, it records getObject() as addedOn. The first add on a fresh template is left as it is. Only a template that an add already used gets swapped, so behaviour for forms with a correct type argument should not change.

Reaching emptyObject means reflection on a private field, so the field name must match the base class. If the class has no accessible no-argument constructor, or reflection fails, I catch ReflectiveOperationException and keep the old template, which is today's behaviour. The identity check with == matters: an equal but distinct object must not trigger a swap.

Tests should cover a new web menu group with dialogs 118 and 119 added one after another, checking that both DIALOG_IDs are stored. They should also cover a main grid, Competitor: Add, check the code field starts empty, save C1, close, then repeat for C2, and check both rows exist with their names. The class comment of the child-grid test should also say that two rows added one after the other stay two.